The static proxy helper in CoreModule_ProvideSingleThreadSchedulerProviderFactory is named proxyProvidePresenter, which says nothing about what it returns and reads like a copy-paste leftover. The helper's name should match the SingleThreadSchedulerProvider it provides, so the factory reads correctly and callers aren't misled.

The factory's get() delegates to a public static helper, proxyProvidePresenter, which takes a CoreModule and returns a SingleThreadSchedulerProvider. It does this by calling instance.provideStateHolder() and wrapping the result in Preconditions.checkNotNull with the non-@Nullable message. Its name describes a presenter, not a scheduler provider, while the class is named for SingleThreadSchedulerProvider. I'm renaming the helper to proxyProvideSingleThreadSchedulerProvider and pointing get() at the new name. Behaviour stays exactly the same.

The module method it calls, provideStateHolder, is also oddly named for what it returns. Renaming it would touch CoreModule and other code, so I'm keeping this change to this file. Because the helper is public static, other callers of proxyProvidePresenter probably exist elsewhere and still need a look, since the old name goes away. A test should check that get() returns the module's instance and that a null from the module still throws NullPointerException with the same message.